The offline test for the select dialog's category list doesn't prove that the cached categories are used. It would still pass if the app quietly fetched fresh data from the server. It needs to put the app in a truly disconnected state and fail if server data appears.

Right now the test calls shadowOf(cm).clearAllNetworks() and then opens the tab. It expects three rows, with "奶制品" first. The stub server returns that same "奶制品", so a fresh fetch and a cache read produce identical rows and the assertion can't tell them apart. Clearing all networks may also not match how the app decides it is offline. It probably checks the state of a particular NetworkInfo, so the app might still think it is connected.

I'll take the mobile NetworkInfo from cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) and set its connection status to NetworkInfo.State.DISCONNECTED through its shadow. Before opening the tab, I'll change the first category's "text" in StubServer.data to "牛奶". Any server fetch would then show "牛奶" instead of the expected "奶制品". One thing to check is that Robolectric returns a non-null mobile NetworkInfo by default. Another is that StubServer.data is reset between tests, because editing a shared static fixture could leak into other tests. The test should pin down the count of 3 and the cached first label.